The movie detail view model is hard to read and maintain. Its subscription container, its background scheduler, the wrapper for the list add and remove actions, and its logger are all reached through short, unclear names such as a_2, jj.a_2.b, zi.a_2 and or.a_2.a, with calls like c, d, i and g. Nobody can tell what the code does without tracing those names. The class should use the RxJava 3 and Timber APIs it actually depends on, under their normal names. It should also import CommentsResponse from its current package. Behaviour must not change, and the sibling view models should get the same treatment.

Today MovieDetailViewModel keeps its subscriptions in a field of type a_2. Each loader (loadReport, loadMedia, loadCast) builds a request from apiService.mediaApi using the API key from sessionManager. It calls i(jj.a_2.b) on the request, passes the result through b0_2.b, and calls g with a LiveData consumer and a lambda into handleError. The returned handle goes into disposables.c. addToList and removeFromList log a message through or.a_2.a, wrap a y_2 or g0_2 action in zi.a_2, and hand it to StartAppCallback.runAsync with jj.a_2.b and the container. onCleared calls disposables.d.

Going by how these names are used, I read a_2 as RxJava 3's CompositeDisposable. That makes c its add and d its dispose. I read jj.a_2.b as the io scheduler, i as subscribeOn and g as the two-argument subscribe. zi.a_2 looks like a Completable built from an action, and or.a_2.a looks like Timber's Forest tree with its d(String, Object...) call. The aim is to write the class against those library names directly, so it reads like ordinary RxJava code and a reader no longer has to work out each alias.

I keep every call site's structure the same and only swap the names. The field becomes CompositeDisposable, add replaces c, and subscribeOn(Schedulers.io()) replaces i(jj.a_2.b). subscribe replaces g, CompletableFromAction replaces zi.a_2, and dispose replaces d. I could use Completable.fromAction instead of building CompletableFromAction myself, but that factory may add RxJavaPlugins hooks. I would rather mirror the wrapper that was already in use than risk a subtle change. For the same reason, b0_2.b stays as the wrapper around each request even though its name is unclear, and so do the y_2 and g0_2 actions. The log messages and format strings stay word for word, including "In onError()%s". The CommentsResponse import moves from app.comments to responses, which is where the type now lives.

A few details need care. onCleared disposes rather than clears, which leaves the container unusable afterwards. That is fine because a view model is not reused after onCleared, and it matches what d did if my reading is right. handleError still only logs throwable.getMessage(), which may be null. The format call accepts a null argument, so nothing changes there. StartAppCallback.runAsync takes these arguments as parameters, so I still need to check that its signature accepts a Completable, a Scheduler and a CompositeDisposable. If it is typed against the old names, it has to change too.

The same rename pattern applies to HomeViewModel, SearchViewModel, NetworksViewModel and PlayerViewModel, which share the field, the subscribe chain and the logging. PlayerViewModel also takes MediaSource2 from its new sources package. Every consumer passed to subscribe, such as TypedLiveDataConsumer, MediaLiveDataConsumer, GenresByIdConsumer and AppUtils.createHelper, must implement the RxJava 3 Consumer interface for these calls to compile. That still needs a check, as does the build setup for RxJava 3 and Timber.

For tests, I would swap in a trampoline scheduler for io and stub mediaApi. Then each loader should post its response to the right LiveData: reportResponseLiveData, mediaLiveData and castResponseLiveData, in that order of loader. A failing request should reach handleError without touching those fields. addToList and removeFromList should run their action through runAsync on the io scheduler. After onCleared, disposables should report isDisposed and any pending subscription should be cancelled.